Clearing download notifications currently wipes every notification the app has posted, not just the download ones. Other notifications the app is showing disappear along with them. Only the download notifications should be removed, and anything else should stay.

Right now cancelNotification calls manager().cancelAll(), which drops everything the app has posted, whatever its source. The method is meant to clear only download notifications. The boolean all parameter is never read, either before or after this fix. The class has a CHANNEL constant. If the download notifications are posted with CHANNEL as their tag, and that still needs checking in the posting code, I can filter on it. I can walk getActiveNotifications(), match sbn.getTag() against CHANNEL, and cancel each match by tag and id.

Keeping a list of posted ids myself would also work, but the system's active list is reliable and survives process restarts. getActiveNotifications needs API 23, so I should check the minSdk. Calling CHANNEL.equals(...) handles untagged notifications, whose tag is null. A test should post one tagged download notification and one unrelated notification, call cancelNotification, and check that only the tagged one is gone.